When a project download or CSV save finishes after the user has left the screen or the activity has been torn down, the project list fragment still tries to build error strings and show dialogs. It needs the activity for both, so this can crash or misbehave. The downloaded data should still be saved in that case, with no dialog or view work. Separately, the download button can be re-enabled by a selection change while a previous download is still being saved, which invites a second, overlapping save. It should stay disabled until saving ends.

Today the selection-count callback enables mDownloadButton whenever subtotalSelected is non-zero. It does not consider whether mSaveCsvTask is still running, so ticking a checkbox mid-save turns the button back on. I will require mSaveCsvTask == null as well. The save task clears mSaveCsvTask when it finishes, so the button can come back once the save is done. I still need to check that whatever ends the save also re-evaluates the button state, so it does not stay greyed out after a later selection.

The bigger issue is lifecycle. The background callbacks assume the fragment is attached. getCableIDFailureWithError calls recordFailure, which probably resolves strings through the fragment. The download-complete handler builds an alert from mCableDataFail. The save task's onPostExecute calls getString for error titles. Once getActivity() returns null, these fragment-context calls fail.

My approach is to gate only the user-facing parts on getActivity() and let the data path continue. In the failure callback I skip recordFailure and treat the description as null. The existing null check then quietly drops it, and the saving of downloaded data goes on. In the completion handler I skip the error alert when the activity is gone. In onPostExecute I return early, but I must still null mSaveCsvTask, or the task reference stays stale. In doInBackground, publishProgress currently uses the fragment's getString. I will switch it to mmContext.getString so the background thread never depends on attachment. This assumes mmContext is the context the task was built with, and that should be confirmed. The other fragments get the same style of guard, which keeps the pattern consistent.

Tests should cover four things: the button stays disabled while a save task exists, even as the selection changes; a failure callback after detach records nothing and does not throw; the save's onPostExecute after detach clears mSaveCsvTask and shows no dialog; and the files are still written either way.